The abnormal-report add screen and several other presenters and fragments no longer build against the current API layer. Their request bodies and the add response's success flag do not match the types it expects. The screens should compile and behave as before: submit the same fields, and close only on a true result.

The presenter builds its request body as a Map<String,Object> holding abnormalType, address, handlerId and the uploaded URLs. On success it shows the message and calls getActivity().finish() when add.getData() is true. The request methods that take these bodies probably now require a HashMap rather than the Map interface. The add response's getData probably no longer returns a Boolean directly, so the condition no longer compiles. The smallest fix is to declare the local as HashMap, which keeps every put unchanged, and to cast the data to Boolean in the condition. Rewrapping the map at each call site would work too, but it is noisier.

The same Map-to-HashMap declaration change is needed in every presenter and fragment that passes a body into those API methods. The condition unboxes the cast result, so a null data value would throw where the result is handled. That still needs a look. A test should pin down that the body keys are unchanged, that a true result finishes the activity, and that a false result keeps the form open.